Topic subscriptions made through Session.submitJMSSubscription reject any message selector, so JMS clients cannot filter what a topic subscriber receives. They can already do this on queue receivers. Topic subscriptions, durable ones included, should take only the messages their selector selects. A malformed selector should be refused with an error.

Right now submitJMSSubscription throws an EGeneralException whenever selector is non-null. Its javadoc says the broker does not filter these subscriptions. The subscribe request built by MgramFactory.buildSubscribe carries only the subject, durable name, noLocal and expiration, so the broker never learns of a selector. I am dropping the guard rather than emulating filtering on the client. Filtering has to happen where messages are matched, and a durable's selector must survive while no client is connected. So the selector goes into the subscribe request: buildSubscribe gains a selector argument and encodes null as "". The broker-side subscribe takes the selector, stores it on the BrokerSubscription, and rejects a malformed one.

Other pieces follow from that. A durable taken over with a different selector is replaced, not restored. SubscribeEvt has to carry the selector so a replicated standby makes the same subscription. The collective neighbor should keep it too. A test should check three things. A malformed selector such as "JMSPriority >" is refused. With "JMSPriority > 5", only the priority-9 message of the priority-1 and priority-9 pair arrives. The peer broker stores the durable's selector.